Several fragments build their popup dialogs on a local dialog wrapper, TDialogHolder, and two sets of listener interfaces. One set lives in a `listener` package and the other in a `dialoglistener` package. Some screens use one set and some use the other, and the wrapper exposes helpers with unclear names. These screens should build their dialogs directly on the TDialog library, com.timmy.tdialog, which the code already depends on for BindViewHolder. Every dialog should then look and behave as it does today: same layout, sizing, dismiss behaviour and button handling.

Today this fragment's showRenameDialog builds its dialog through TDialogHolder.Builder, with the same fragment manager, layout, width and height aspects and dismiss listener. It binds views with a BindViewListener from the `listener` package and handles the cancel and confirm buttons through a DialogClickListener, whose onViewClick receives a TDialogHolder. The view holder type already comes from com.timmy.tdialog.base, so the wrapper is an extra layer over a library we already use. Other fragments import the same listener names from `dialoglistener`, and that split is probably why the setup feels inconsistent. The fix is to depend on the library types themselves: TDialog and its Builder, OnBindViewListener and OnViewClickListener.

This file needs only import and type-name swaps. The builder chain, including setLayoutRes, the screen aspects, setOnBindViewListener, addOnClickListener and setOnViewClickListener, should map one-to-one onto TDialog.Builder, and the bindView and onViewClick signatures keep the same shape apart from TDialog in place of TDialogHolder. One thing to confirm: JgzUtils.tdDialogDismiss is called with the tDialog argument, so it must accept a TDialog, and that helper needs a look. Files that store a dialog in a field, such as ChildGlobalTrendFragment's addCategoryDialog, or in a local like ChildUpDownRankSecondFragment's holder, need their declared types changed too. ContractStatisticsFragment calls viewHolder.f(...) for text, and that has to become setText so that only library methods are used.

I prefer a straight migration to keeping a thin adapter, because the shared builder chain and listener signatures match, so an adapter would only hide the same API. Afterwards I should confirm nothing still imports from `dialog`, `listener` or `dialoglistener`. A check should show the rename dialog opening at its sizes, cancel dismissing it through tdDialogDismiss, and confirm reading contentEditText as before.